The settings screen's account icons, the favourite icon and the point coin icon still come from the material icons library or a vector built inline in code. All of them should come from the app's own drawable resources, so the icons look consistent and are defined in one place.

Right now ComposeIcons.loggedInIcon and guestIcon are the material Icons.Filled.AccountCircle and Icons.Filled.Person vectors, which is why this file imports the material icons package. The related theme code does the same for favorite, and the point coin is built in code as an ImageVector. I want every one of these to refer to a drawable resource ID. In this file that means making loggedInIcon and guestIcon point to R.drawable.ic_account_logged_in and R.drawable.ic_account_guest, and dropping the three material icon imports.

I'm making the fields hold Int resource IDs rather than turning them into Painters here, because painterResource has to run inside a composition. A JvmField can't be composable, so wrapping them doesn't fit. That changes the field type from ImageVector to Int, so every place that reads loggedInIcon or guestIcon probably needs a look. Each one now needs painterResource called on the value before it reaches Icon, which xn5.a already does itself for the Int it is given. The two drawables also have to exist in res, or the build fails. A test should check that the settings item shows the right icon for a logged-in user and for a guest.